The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what the class does, and the "2" suggests an older copy exists somewhere. It should carry a name that describes its role as the searchable list adapter. Every screen and row holder that uses it, including the group add-member screen, should keep working as it does now.

GroupAddMemberFragment imports MultiTypeAdapter2 from app.forward, holds it in a lateinit adapter field, and builds it from requireContext(), the members list and the fragment itself. The class is one adapter behind many lists: its kind field picks how rows are created and bound, and it also carries search filtering such as filterContacts. I am renaming it to SearchableListAdapter, which fits what it is used for. The package, the private constructor and the constructor arguments stay as they are.

This is a rename only, so no behaviour changes. In this fragment that means updating the import, the field type and the constructor call. The adapter's other users have to change in the same step or the build breaks. Those are the row holders such as GroupWordViewHolder, WordViewHolder, InviteViewHolder and the Contact*ViewHolder classes, the two GroupWordClickListener classes, MemberClickListener, SendResultToast, and the filterContacts extension. Comments that name the old class need updating too. A passing build is the main check. Beyond that, opening the add-member list and searching in it should behave the same as before.